Our library now targets Forge and the Forge release of Mine Mine no Mi, but the code that keeps devil-fruit users out of water still targets the NeoForge APIs. It uses the NeoForge tick event, path-type enum, devil-fruit data accessor and entity data attachments, so it does not build against the Forge toolchain. We want fruit-holding mobs to behave exactly as before on Forge. They should avoid water when pathing, climb back to shore if they end up in it, and get their normal water costs back after losing the fruit, because a drowned fruit user breaks encounters.

Today the class subscribes on the game bus to the NeoForge pre-tick entity event. Every 20 ticks, staggered by entity id and only on the server, it syncs each mob. If the mob holds a fruit, the sync stores the mob's own WATER and WATER_BORDER maluses once in a per-entity compound attachment, forces both to -1, and, if the mob is a PathfinderMob, adds an EscapeWater goal at priority 0 if none is present. When the fruit is gone, it restores the stored costs, falling back to the type's default malus for any missing key, and drops the attachment. Along with the sync there is a shore search around the mob (12 horizontal, 6 vertical), a standable-ground test that rejects fluid or waterlogged blocks, and a check on whether a dash, jump, above-target or retreat ability would carry the mob into water.

None of that logic needs to change. What breaks is the surface it is written against. On Forge the tick hook is the LivingEvent.LivingTickEvent on the FORGE bus, registered through Mod.EventBusSubscriber. The path enum is BlockPathTypes rather than PathType. Devil-fruit state comes from DevilFruitCapability.get(...) mapped through IDevilFruit::hasAnyDevilFruit instead of DevilFruitData. Forge entities also have no hasData/setData/getData/removeData of their own, so I route those calls through static helpers on AkumaAttachments that take the entity. The test suite already calls them that way.

I could have rewritten the snapshot to sit on a custom capability of its own, or kept it in persistent entity NBT. Going through the shared AkumaAttachments helpers keeps one storage path for every per-entity attachment in the library, and it keeps the "snapshot only when absent" rule intact. That rule is what stops later passes from overwriting the mob's real costs with the -1 we set. Whatever copy and persistence rules the helpers apply to OWN_WATER_COST on death or dimension change probably need a look, since a lost snapshot would leave a mob stuck at default costs instead of its own.

The rest of the work is mechanical. Every vanilla call in the class moves to the member names this Forge build exposes: level access, tick count, ids, block state and fluid queries, vector maths, and the goal selector. So do the setFlags call and the Goal overrides in EscapeWater: canUse, canContinueToUse, requiresUpdateEveryTick, tick and stop. The overrides matter most. If one keeps its old name, it compiles as a plain method and is never called, so the goal would quietly never run or never stop. I need to check each @Override lines up, and rely on the annotation to fail the build otherwise.

There are some edge cases to keep. LivingTickEvent fires only for living entities, which is fine because the handler already filters to Mob. The goal is added once and never removed, and it stays idle after the fruit is lost because canUse re-checks holdsFruit. In the ability water check, a target almost straight above or below gives a zero step, and the restore path must still fall back to the type's default malus when a key is missing.

A test should pin down four things. Giving a mob a fruit and running a sync leaves both wet maluses at -1 and stores the original values. Removing the fruit restores exactly those values and clears the attachment. A second sync does not add a second EscapeWater goal. The shore search skips a waterlogged block even when the block below it is sturdy.